The banner callbacks in the music list adapters use vague parameter names such as `o`, `view2`, `banner2`, `item` and `i`. This makes the BGABanner adapter and click-delegate code hard to read. A KDoc comment even documents the click model as `o`. The parameters should have descriptive names, so readers can tell at a glance what each argument is.

In LocalMusiclistAdapter, the anonymous `BGABanner.Adapter` overrides `fillBannerItem` with the image model parameter named `o`. The `BGABanner.Delegate` override `onBannerItemClick` uses the same name, and the KDoc inside it documents `@param o`. `loadImage` in the same object already calls that value `model`, so the override and the helper disagree. The plan is to rename `o` to `model` in both overrides and update the KDoc line to match. The other parameters, such as `banner`, `view` and `position`, already read well. The behaviour stays the same: the casts to `ImageView` and `String?`, the `bannerList[position]` lookup, and the `context() as Activity` cast are untouched.

ShitinglistAdapter does the same thing with lambdas, so I rename its parameters to `banner`, `itemView`, `model` and `position`. That keeps both files consistent. Renaming an override parameter in Kotlin triggers no warning even if the name differs from the Java interface declaration, so matching the library's own names is probably better still. Since nothing functional changes, a test only needs to confirm that the code compiles and that banner images still load and clicks still open the right entry.